The static accessor helpers in AlbumExporter2, which let the anonymous listeners reach the window's private fields and methods, all name their parameter "statusprovider". The name has nothing to do with what is passed in: an instance of the exporter window itself. Anyone reading the listener wiring or these helpers has to stop and work out what a "status provider" is, only to find it is the frame. Please give the parameter a name that says it is the window, so the helpers read clearly. Behaviour must not change.

Near the bottom of AlbumExporter2 there is a block of public static helpers. A comment above them says they exist so the anonymous listeners can reach private fields through the outer instance. There are getters for filterTree, rememberSettingsCheckBox, inputField, outputField and albumTree. There is a forwarder for loadInputFolder(boolean). There are also event handlers, onBrowseInput, onBrowseOutput, onStartExport, onExportCommentsChanged, onDateHierarchyChanged and onSetFilter, which call browseInputFolder, browseOutputFolder, startExport, updateSeparateFilesEnabled, updateLanguageEnabled and showFilterDialog. Every one takes an AlbumExporter2 as its first parameter, and that parameter is called statusprovider.

That name is misleading. The object is the JFrame subclass that owns all these components. Nothing about it provides status in any sense the code shows. Someone reading a call like getInputField(statusprovider) could easily think a separate status object is involved. The fix is to call the parameter what it is. "window" fits a JFrame and is short enough for these one-line bodies.

Other choices were possible. I could turn the helpers into instance methods, or have the listeners call the private members directly, since inner classes can already reach them. Either would change the public static signatures that the listener code relies on, and it would widen the change past this block. The task asks only for readability, so I rename the parameter and leave every method name, parameter type, return type and body the same apart from the identifier. The unused evt parameters on the handlers also stay, because the listeners pass them.

Renaming a parameter is source- and binary-compatible. Callers pass arguments by position, so the listeners that call these helpers need no edits. Javadoc or comments elsewhere in the project might mention "statusprovider", and a quick search is worth doing so nothing stale is left behind. The rename has to be applied to every use inside each body, or the file won't compile. Since the bodies are single statements, that is easy to check.

A test has little to pin down beyond "nothing changed". The project should compile. Each getter should still return the same component instance the window holds. Firing the browse, export, checkbox and filter actions should still reach the same private methods. If there are existing UI or smoke tests around the exporter window, running them is enough. A new test just for a parameter name would add no value.